The podcast metadata repository no longer builds against the reworked cache layer and metadata model, which the other repositories are already being moved onto. It needs to be brought in line so the data module compiles again and series-subscription updates still mark the right podcasts.

Right now PodcastMetadataRepositoryImpl reads its stream through the cache's liveData property and maps it with mapMetadata. When a series subscription changes, it copies every cached entry whose seriesId matches, setting isSeriesInSubscription, and writes a new PodcastMetadata2 back. The cache now exposes its stream through getLiveData() instead, as the sibling repositories (tags, leaders, schedule, now playing and others) are switching to. The metadata model apparently carries the subscription state in isFavourite rather than isSeriesInSubscription; that still needs a check against the model. So the property access and the copy argument both stop compiling.

The fix is to call getLiveData() and pass the isSeriesInSubscription parameter into isFavourite. I keep the filter and the full-map write unchanged, so entries from other series pass through as they are. A test should update one series and check that only its podcasts get isFavourite set to the given value, and that the created LiveData emits mapped metadata after a put.